The video trimmer's frame strip must sit between the two thumbs and keep its current size, margins and vertical centring. Today that sizing lives in a shared, number-switched layout listener, far from the trimmer. It should belong to the trimmer view itself, so the trimmer can be read and changed in one place.

Right now kind 5 of LayoutChangeListener removes itself and then reaches into VideoTrimmerView's recyclerView, container, thumbWidth, rightThumbWidth, frameHeight and timeTextSize. It builds a FrameLayout.LayoutParams whose width is the container's measuredWidth minus both thumb widths and whose height is frameHeight. The margins are thumbWidth on the left, rightThumbWidth on the right and timeTextSize / 2 at the bottom, and the gravity is 16, which is CENTER_VERTICAL. So the view depends on a generic listener to size its own child, and the listener has to know the view's internals.

I'll move that sizing into a method on the view and reduce kind 5 to a single call. The trimmer will register its own one-shot listener that does the same thing. I'm not deleting the branch because something else may still construct LayoutChangeListener(5, …), and that still needs a look. The method must keep the exact arithmetic, including a possible negative width if the container is narrower than the two thumbs. A test should check that after the first layout the recycler has exactly those width, height, margins and gravity, and that the listener runs once.